In BillInfoActivity, the instance field that holds the order type read from the intent is named ORDER_TYPE. That is the all-caps style the class uses for its constants, such as TIME_SHARE_TYPE and LONG_SHORT_RENT. It looks like a static constant even though each activity sets it in onCreate. Anyone reading the submit branch, where it is compared against those constants, could mistake it for a fixed value. Please give the field a name that follows the project's member-field convention and clearly marks it as per-instance state. Behaviour must not change.

Right now BillInfoActivity declares a private int ORDER_TYPE. It is assigned in onCreate from IntentExtra.getOrderType(getIntent()). The submit path then checks it against TIME_SHARE_TYPE to call billApply, and against LONG_SHORT_RENT to call longShortBillApply. The Javadoc on TIME_SHARE_TYPE also refers to ORDER_TYPE by name. The field is mutable per-instance state. Giving it constant-style casing next to real public static finals makes the comparisons read as if two constants were being compared. That is the confusion to remove.

Most of the other members of this class use the m prefix: mBillMoney, mMailbox, mBillInfo, mBlockDialog, mActivity. So I will rename the field to mOrderType rather than orderType or something more descriptive. That way it matches its neighbours. I am not turning it into a final or local value. It is assigned after construction and read later in a separate method, so it has to stay a field. I leave the Chinese inline comment describing the values (1 分时订单, 2 长短租) as it is.

Every reference has to move together: the declaration, the assignment in onCreate, and both branches of the if / else-if in submit. I also update the Javadoc sentence so it doesn't name a field that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case something reads it by reflection or string, though that is unlikely. There is no new logic to test. The thing to confirm is that the class compiles and that a submit with order type 1 still calls billApply, and a submit with type 2 still calls longShortBillApply. An order type matching neither constant will still fall through both checks, just as before.